The client-rating screen no longer builds against the app's current shared code. It still imports the old text-change listener, sends analytics through the old call, and implements the old request-reply callback. It should compile again and keep behaving exactly as before.

RateClientActivity imports TextChangeListener from the tracking.input.listeners package and logs the Ready tap with Analytics.getInstance().sendEvent("bReady"). Its request callback overrides onResponse(String, CheckArgs). The listener now lives in helpers.text.watchers, and other screens already log through logEvent on the analytics instance. The reply callback on the request side is probably named onResult now, which would leave @Override on onResponse failing. I don't want a local shim or a wrapper around the old names. That would keep the stale APIs alive, so I'll point this screen straight at the current ones.

Behaviour has to stay the same. "bReady" is still logged on every tap, rejected ones included. The reply handler still returns early once destroyed is set and re-enables the controls on every reply so the driver can retry. I still need to check that onResult has the same (String, CheckArgs) signature and that no other caller of onResponse is left. Tests should pin one "bReady" log per tap, including rejected ones. They should also check that a reply re-enables the controls and that a reply after destroy is ignored.